The card detail screen and several list screens no longer build. Their code reaches into the view bindings through names such as basicInfo, workSection, educationSection, interestSection, btnSubmit, listLayout, listContent and indexBar, but the generated binding classes expose different names that follow the ids in the layout files. The screens should compile again against the layouts as they are, with no visible change in behaviour. The card detail page should still show the profile rows read-only, the work, education and interest sections, and the apply/accept button exactly as before.

The card detail activity wires up its whole UI through view binding. It sets the click listener on a submit button, fills a tag layout with interests, configures two RecyclerViews with FlexibleAdapters and empty views for work and education, shows the user's basic fields as read-only menu rows, and swaps between an avatar ViewPager with an indicator and a gender-specific placeholder image. Every one of those accesses goes through a field name such as basicInfo.menuNickname, workSection.recyclerView or interestSection.tagLayout. None of those names match what the binding classes generate, so nothing here compiles.

The cause is a mismatch between the code's names and the layout ids. View binding derives field names from the ids. So the included header is headerBinding, the work block is rightFooterBinding, the education block is leftFooterBinding, the interest block is sideBinding, and the button is simply button. Inside them the children are named ivHeadEdite, tvName, tvGender, tvEmail, tvMobile, tvBirthday, tvBirthaddress, tvliveaddress, ivTopHead, vpHead, headIndicator, flowRecyclerView, addText and editText. Some of these, like tvliveaddress and ivHeadEdite, are oddly spelled. I still have to use them exactly as generated.

I could rename the ids in the XML to match the code. I don't think that is the right direction. The other screens I need to fix show that the same included layouts are shared. GenealogyGridActivity and DynamicAlertListActivity both go through appRecyclerView for their swipe refresh, recycler and listEmptyView. ContactListActivity uses appFragmentRecyclerView and sidebar. Those layouts are probably included in more places than I can cheaply audit, so renaming ids could break other screens or code that looks views up by id. Changing the Java references to the generated names keeps the layouts untouched and the edit mechanical.

The main risk is mapping the wrong section. The work list must go to rightFooterBinding, and I confirm that from the error_worklist_empty empty text and updateWorkEmpty. Education goes to leftFooterBinding with error_edulist_empty and updateEducationEmpty. The hidden action views map to addText in both footers and to editText in the side block. I must not swap left and right, or work entries would land under the education heading. All logic stays as it is: the early hidden action views before the null-user return, the DateUtils.defaultTime check giving an empty birthday, the placeholder only changing for MALE or FEMALE, and the canViewCard branch that shows the three sections and hides the button, or the reverse.

The same renaming has to happen in the list activities. listLayout becomes appRecyclerView and its emptyView becomes listEmptyView. In the contact list, listContent becomes appFragmentRecyclerView and indexBar becomes sidebar, and the search bar access probably needs the same treatment. Other activities built on these binding classes likely need a look too, since the build will keep failing until every stale reference is gone.

Beyond a clean build, a test should pin down a few things. Work items must render in the right footer and education items in the left. Each empty view must appear only when its adapter reports zero items. With canViewCard false, the three lists should be gone and the button visible with the apply or accept text depending on alertModel. With it true, the reverse should hold. Every header row should end up disabled with no trailing image.